When points or a promo code are shared to Facebook, the post text is the content body followed by the raw promo code image URL. VK and Twitter get the prepared share message instead. Facebook should get that same message, so the text is consistent across networks and no bare URL appears in the post. The share-type dispatch in the same class also uses bare numbers 1 to 7, which are hard to read and easy to get wrong.

In `startSharing`, `detailsProvider.provideShareType()` is matched against the literals 1 through 7 to choose between news, video, schedule, trainer, club, points and franchise sharing. `ShareContentProvider` already defines named type constants, so I match on `TYPE_NEWS`, `TYPE_VIDEO`, `TYPE_SCHEDULE`, `TYPE_TRAINER`, `TYPE_CLUB`, `TYPE_GET_POINTS` and `TYPE_FRANCHISE` instead. Before relying on them I still need to confirm each constant holds the number its branch used before. If any differs, the wrong `as` cast would throw at runtime or fall through to the "Such source is not supported" toast. The `else` branch stays as it is.

In the points sharing path, network 0 (VK) and network 2 (Twitter) both receive `textMessage`. Network 1 (Facebook) instead builds its own string from `content.body`, a newline, and `content.promoCodeImageUrl.orEmpty()`. That inconsistency is the bug. It also leaves a dangling newline when the URL is null. Facebook already gets `content.facebookShareUrl` and `imageUri`, so the image travels separately and the URL in the text is redundant. I pass `textMessage` for Facebook too rather than patching the ad-hoc concatenation, which keeps one source of truth for the message. The URL and `imageUri` arguments stay unchanged. I should check that `textMessage` is built for every network in that function, not only VK and Twitter.

A test should check that, for points content, the Facebook branch receives exactly the text Twitter receives. It should also check that each share type constant routes to its matching share function.